In the config view, two button actions fired in quick succession can collapse into one. The second click overwrites the first before its worker thread reads it, so a save can turn into a refresh or be lost. Each click should be carried out as clicked.

Right now actionPerformed stores the button's command in a single String m_action, sends LOCK and starts a worker thread. run() then compares m_action against ACTION_SAVE. If a second button event arrives before the first thread reaches that comparison, the field already holds the second command. Both workers then act on the same value, and the first command never runs. The cause is one shared slot for what is really one pending action per started thread.

I'll make m_action a LEVector. Each dispatch appends its command, and each run() takes the front element with removeElementAt(0). The count of entries added then always matches the number of workers started. The workers still race, though, so which command a given thread takes is not fixed. Only the multiset of actions performed is guaranteed, and ordering between save and refresh is not promised. The modems view has the same single-slot pattern and needs the same queue.

A test should fire save then refresh back to back and check that the form sees exactly one save and one refresh.